The default test entities set their active flag with a bare `(short) 0`, which says nothing about what zero means. The fixtures should state the flag through the project's existing yes/no constants, so it plainly reads as "not active" and follows the shared definition rather than a hand-typed number. This applies to every example entity with an `ativo` field, the collector and its sensor included.

Right now the default builder for the IoT collector passes `(short) 0` to `setAtivo`, and so does the sensor entry it builds and links back to that collector. The same cast literal shows up in the other example fixtures, such as the ones for Veiculo, Embalagem, Feriado and RotaClientes, and some of them even carry a comment to explain that the flag is 0. The number works, but it is a magic value. Its meaning lives only in people's heads and in those comments. The project already has `EnumConstantsMentorSimNao` for yes/no flags, so I'll use `NAO.getValue()` in each place. That keeps the stored value tied to the enum definition.

The swap only holds if `NAO.getValue()` returns a short equal to 0, so `setAtivo` still gets the same type and value. I still need to check that in the enum. If it holds, no fixture behaves differently and the existing entity tests should pass unchanged. Each touched file needs the import added. I'll sweep every `DefaultEntitiesTest` subclass for any remaining `(short) 0` passed to `setAtivo`. I'll leave other short fields such as `setCodProvServicoRec` alone, since they are not yes/no flags.